The fields on the network listener have generic or misleading names: `sessionState`, `socialContact` and `session`. This makes the code that opens the username editor, the edit page and the delete-account screen hard to follow. These fields should be renamed to say what they hold: the player's profile, their clan entry and the clan members. Behaviour must stay exactly the same.

In `CollectedDataTask`, the username-editor and edit-page branches reach into `((NetworkInitializer) provider.appContext).listener` and read `sessionState` (typed `SessionState2`), and the delete-account branch reads it along with `socialContact` (a `SocialContact`) and `session` (a `SessionContext`). These are passed on to `PageLauncher.openUsernameEditor`, `PageLauncher.openEditPage` and the delete-account flow. The names don't describe what the objects are. `sessionState` reads like connection state, but it holds the player's own profile. So I'm renaming the `Listener` fields to `profile`, `clan` and `members` and updating every reader. Other classes are getting the same kind of rename, for example `peerStore.profile.state` in `AdminPanelScreen`.

I'm keeping the types and the local variable names (`sessionState`, `socialContact`, `session`) as they are. That way only the field accesses change, and the delete-account logic further down stays untouched. Changing the types or wrapping the fields in accessors would widen the change with no gain. The `Listener` declaration itself and every other file that reads these three fields also need updating; I still need to search the whole project for them. A test only has to confirm that the same objects still reach the launcher and screen calls, so that the editor, edit page and delete-account screen get identical arguments.